The UI helper class has grown several names for the same small jobs. Starting a StringBuilder from a piece of text has at least three names, depending on which screen wrote the call, and loading an image URL from a JSON field has two. Each screen uses whichever name it happened to pick up, so the helper surface is larger than it needs to be and harder to read or trim. The profile screen should use the single agreed name for each of these helpers, as the other screens do, without any change to what users see.

Right now the profile activity builds several display strings with `UiHelper.newStringBuilder`: the "at " location prefix, the "With … and N other(s)" tagged-buddies line (which also goes through `appendTwoStrings`), the single-buddy variant, and the share URL made from the `share_url` resource plus "post?id=" and the post id. It also calls `UiHelper.loadJsonIcon(item, "icon", Glide.with(context))` for the sport image and the broadcast picture, but only when the name element is not a `JsonNull`. Other screens do the same things through different names: `builderOf`, `newBuilderWithText`, and `loadJsonUrl`. The behaviour looks identical. The only difference is which alias each caller chose.

What I want is for one name per operation to be used across the app. I'm settling on `newBuilderWithString` for the builder seeded from a string and `loadUrlFromJson` for the Glide load of a URL read from a JSON key. Those are the names the other screens are moving to as well. In this file that means swapping the call sites and nothing else. The arguments, the order of the `append` calls, the `htmlEncode`/`capitalizeWords` wrapping, and the trailing `.x(...)` on the load result all stay exactly as they are. What `.x` does is unclear from its name, but the same call is made on the result either way, so I leave it alone.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the duplication in place, and the point is to shrink the helper surface. So I'll move every caller. Once nothing uses the old aliases, they can go. Before deleting them I still need to search the project for remaining callers of `newStringBuilder`, `loadJsonIcon`, `builderOf`, `newBuilderWithText` and `loadJsonUrl`. Other screens are being updated in the same sweep, and further files probably use them too.

For edge cases, the guard conditions have to stay untouched. The icon load must still be skipped when the name is `JsonNull`. The location text must still be built only when `getLocation()` is non-null. The tag line must still branch on `taggedTotal > 1` and pick " other" versus " others" when the count is 2. `String.format("at%s", " ")` still yields "at ", so the location text is unchanged. I also need to confirm that the consolidated builder helper starts the builder with the given text, just as the old one did. If it differed, for example by adding a separator, every tag line and share link would change.

A test should pin down the exact strings. The location-only line should be "at " followed by the location. The single-buddy line should be the green underlined name followed by the location text. The multi-buddy line should read "N other(s)" with N equal to the tagged list size minus one. The share text should be the share URL, then "post?id=", then the post id. Another test should check that the sport and broadcast images request the URL under the "icon" key only when the name is not JSON null.